The value object used to create a delivery LPN (license plate number) has no place for the customs bill number or the sorting-wall (分播墙) identifier. Callers that already know these values when they create a delivery LPN have nowhere to put them, so the values are dropped before they reach the creation logic. DeliveryLpnCreateVo should carry both values. They should count in equality and hashing and show up in its string form like every other field. Code that does not use them should behave as it does now.

DeliveryLpnCreateVo is a plain serializable carrier of String and numeric fields: entid, shopid, lpnname, custid, picktype, sourceno, locateno, refsheettype, deptid, expno, expid, gdid, lotid, packingqty, qty and operator. It has hand-written getters, setters, equals, hashCode and toString in the Lombok style. There are no fields for a customs bill number or a sorting-wall id. Any request that carries them has them silently ignored when it is bound to this object, so the code that creates the LPN cannot see them.

I am adding two String fields, hsbillno for the customs bill number and wallid for the sorting-wall number, and placing them after operator. I am keeping those names because the bean property names decide how incoming JSON or form data binds. They should probably match whatever the callers and the persistence side already use, and I still need to check that. Each field gets a getter and a setter written in the same way as the existing ones, taking a final parameter.

The class does not use Lombok annotations; it spells out equals and hashCode. Both methods have to be extended by hand, or two objects that differ only in these fields would wrongly compare equal. In equals I append the two null-safe comparisons after operator. In hashCode I use the existing PRIME fold and map null to 43, as the other fields do. toString has a comment saying fields print in declaration order and null prints as "null". Since the new fields are declared last, I append ", hsbillno=" and ", wallid=" just before the closing parenthesis. The comment stays true as it is.

On edge cases, both fields default to null. Objects built by existing callers therefore keep the same equality relative to each other. Their hash values do change, though, because two more terms are folded in. Nothing should persist those hashes, but it is worth a glance. Serialization picks up the new fields because the class is Serializable. If any serialized instances are stored or sent between services at different versions, a missing serialVersionUID could cause trouble; that still needs a look. Beyond this class, the service that turns this object into an LPN record has to read the two values and write them somewhere. The LPN model and its mapper probably need matching columns. Those parts are outside this class and have to be changed separately.

A test should set both fields and read them back. It should show that two objects differing only in hsbillno, or only in wallid, are not equal and normally hash differently. It should also show that two objects with both fields null are still equal. A final check should confirm that toString ends with "hsbillno=…, wallid=…)" and prints "null" for unset values.